The countdown helper's names mislead. Its first argument, called "time", is really the total duration. The argument called millisInFuture is really the tick interval. The listener's onTick says it receives milliseconds when it actually gets whole seconds. Callers read these names and risk passing or reading the wrong units. The signatures and callback should say what the values mean.

Both countDown overloads in TimerUtils take a parameter named time and pass it as CountDownTimer's first argument, which is the total duration. They pass the parameter named millisInFuture as the second argument, which is the interval. So the names are swapped relative to the Android API. The onTick wrapper divides millisUntilFinished by 1000 before calling the listener. The interface still names its parameter millisUntilFinished, though it gets seconds. OrderDetailActivity, for example, feeds that value into DateTimeUtil.countDownUnDay as if it were millis by name. I'll rename the parameters to millisInFuture and countDownInterval to match CountDownTimer, and rename the listener argument to secondsUntilFinished.

I'll also replace the literal 1000 with a SECOND constant. That constant is probably already defined or needs defining in this class. Behaviour doesn't change: argument order, the integer division and the types all stay the same. Renaming beats reordering the arguments because every call site keeps compiling and working. Implementations of CountDownTimerListener should use the new parameter name for clarity. Java doesn't force this, so the callers still need a look. I'm tidying similar naming in LoginActivity, OrderDetailActivity and ForgetPwdActivity alongside this. A test should pin down that onTick receives whole seconds, truncated, for a known duration.